The request id for RuiQi ad requests (and the matching order numbers and ids in other advert classes) is built by appending a call to an unclearly named helper, `a_2.Km(19)`. Nobody can tell what it returns. The ids should keep their shape, current millis followed by 19 random digits, but come from a recognisable, maintained library.

Right now `buildRequest` in `RuiQiRequestBuilder` makes the id by taking `System.currentTimeMillis().toString()` and appending `a_2.Km(19)` from `f.a.a.a`. The comment only repeats the call, so a reader can't tell what the suffix contains. The same expression appears in `RuiQiAdvert`'s `orderSn`, `LeJuLiangAdvert`, `PxbAdvert`, `SimulationAdvert` and the Java `AdRequestFactory`. They should all change together so that request ids and order numbers stay in the same form. That `RuiQiAdvert` comment even says `orderSn` has the same form as the request id.

Commons Lang's `RandomStringUtils.randomNumeric(19)` says plainly what the suffix is: 19 digits. I'm assuming that matches what the old helper produced, which I should confirm before relying on it. I'll update the comments to name the new call too. I also need to check that commons-lang3 is a declared dependency of this module. A test should pin down that the id is all digits and that its length is the millis string plus 19.